The file upload screen's folder-change broadcast moves the listing to whatever "path" extra it carries, including a missing path or one outside the browsed root. Only paths inside that root should move the listing; anything else should leave it where it is.

Right now the receiver in FileUploadActivity reads the "path" extra and passes it straight to getFileFolder. It does no check, so a null extra or any arbitrary directory changes the listing. The receiver is registered in onCreate and stays active until onDestroy, so this applies for the whole life of the screen. PageExportActivity has the same receiver, so it needs the same guard and its doc comment updated too.

I'll guard the call inside onReceive rather than change getFileFolder, since other callers probably pass trusted paths. The rule is that the path is non-null, starts with rootDir plus "/", and contains no "/..", so a path can't climb back out of the root. I'll update the onCreate comment to say this. Because of the trailing slash, rootDir itself does not pass, and any name beginning with ".." after a slash is rejected as well. Tests should cover a null path, a sibling directory that shares rootDir's prefix, rootDir/../x, and a normal subfolder that does navigate.